The Hilt base fragment for the premium screens overrides methods with unclear short names (K, V, L, g, n, d) and calls helpers with equally unclear names (tm1, v.a.a.b.c.e_2, v.a.a.b.c.g). It is hard to tell which lifecycle callbacks it really hooks, and it does not line up with the real Fragment, ViewModel and Hilt APIs. The fragment should override the real attach, layout-inflater, context and default-ViewModel-factory callbacks and use Hilt's own component-manager types, so that injection, context wrapping and ViewModel creation behave as Hilt fragments are meant to.

Right now `BaseHiltFragment` says it implements `v.a.b.b<Object>`, keeps a `v.a.a.b.c.e_2` as its component manager, and overrides methods named `K`, `V`, `L`, `g`, `n` and `d`. Going by the bodies, they play the roles of onAttach(Activity), onGetLayoutInflater, onAttach(Context), getDefaultViewModelProviderFactory, getContext and generatedComponent. The names are unclear, though, and I can't rely on them matching the real androidx Fragment methods. `K` also sets a field `I = true` instead of calling the superclass, and `V` takes its base inflater from an unclear `t()` call rather than the superclass's inflater for the same saved state. The preconditions check and the default factory lookup go through `tm1.S` and `tm1.y1`, which say nothing about what they do.

The cause is simple: this class should be a plain Hilt fragment base, and it is not written against the real APIs. I want every override to be the real framework method, and every helper to be the real Hilt class. That means implementing `dagger.hilt.internal.GeneratedComponentManager<Object>`, holding a `FragmentComponentManager`, and using `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The live wallpaper service base is being moved the same way, to `ServiceComponentManager` and `generatedComponent()`, so the two bases stay consistent.

I could keep the short names and only add comments, but then the overrides would still not match the real superclass methods. The attach and inflater hooks have to run at the right points, so the real names are the point of the work. In onAttach(Activity) I call `super.onAttach(activity)` instead of setting `I` directly, which lets the framework do its own bookkeeping. In onGetLayoutInflater I start from `super.onGetLayoutInflater(savedInstanceState)` and wrap it with `createContextWrapper`, so inflated views see the Hilt context.

Some behaviour stays the same and needs care. `initContextAndInject` is reached from both attach overloads, and the `baseContext == null` guard keeps the wrap-and-inject step to the first call. The attach check still allows either no existing wrapper or one whose activity is the same one being attached, and it keeps the existing message about retained fragments. `getContext()` still returns `baseContext`, which is null until the first attach. `initContextAndInject` reads `super.getContext()` so it does not get its own override. `generatedComponent()` keeps the double-checked creation under `componentLock` on the volatile field. The default factory still falls back to the superclass when Hilt returns null. The injection call still casts the component to `SelectionListener` and calls `onSelected((DetailFragment) this)`. I leave that shape as it is and only rename the component accessor it goes through.

Other code needs checking. Whatever uses `d()`, `n()` or `g()` on subclasses or instances of this base probably has to move to the new names, and the `SelectionListener` component interface should be checked to confirm it still matches what Hilt generates. The imports of `tm1` and the `v.a` packages should disappear from this file once nothing else here needs them.

A test should pin down the behaviour that matters. Attaching once yields a non-null wrapped `getContext()`, and injection happens exactly once even when both attach callbacks fire. Re-attaching to the same activity passes, while attaching to a different activity fails the precondition with the retained-fragment message. The inflater's context is the Hilt wrapper. `getDefaultViewModelProviderFactory()` returns Hilt's factory when one exists. `generatedComponent()` returns the same component on repeated calls.